Test helpers for forming a team or party (create, invite, accept via the invitation id read from sync) and for reading a player's synced state are copied across several test classes: Kit, MemberMarkersTest, TeamJobsTest, Steps. Tests also call into each other's helpers. Consolidate them so every test uses one shared definition, and a change to the invite flow is fixed in one place.

Right now EpSharingTest calls Kit.group to build its parties. Kit.group runs the leader's create command, then for each member it sends an invite, pulls the first invite id out of the member's sync output with a regex, and runs accept. MemberMarkersTest has a near-identical static group. TeamJobsTest has its own state and invitation helpers. Other tests borrow these across packages, for example MapPingTest using MemberMarkersTest.group and TeamPersistenceTest using TeamJobsTest.join and state. That spreads one protocol detail, the invite id format in sync output, over many places.

The host.Session class already owns run and is the shared harness, so group, join, state and invitation belong there. I'm not keeping Kit.group as a thin wrapper, since that would leave two entry points. Here I switch the two Kit.group calls to Session.group, with the same root, name, leader and member arguments. I then delete Kit.group and update the other callers. The EP-split assertions stay unchanged. They should still pass, which shows the party forms the same way through the shared helper.